When a pending download is queued from the saved "down" preferences, its title is read from preferences twice. One read builds the sanitized file name and the other supplies the task label. The title should be read once so both come from one value and the code is easier to follow.

In DownFragment, when the "down" SharedPreferences hold a url that isn't listed yet, the code builds a file name. It replaces the characters \ / : * ? " < > | in the "title" preference with underscores and appends an extension taken from the "video" MIME type. It then calls MyappLication.Manager().addTask, passing the title, the url and a File under Constant.path. The "title" key is fetched separately for the name and for the addTask label. Both reads default to an empty string. Duplicating the lookup is noise, and it invites the two uses to drift apart if someone later edits one default or key and not the other.

I'll read the title once into a local next to the existing type lookup and use that local in both places. Behaviour should stay the same: an empty title still gives a name that is just the extension, and the label stays unsanitized. A test should check that the task label equals the raw stored title. It should also check that the file name is that title with the reserved characters replaced, followed by the derived extension.